ComposeTextPaint holds its shader state using a project-local state type from app.coupon2. The codebase is moving to Compose's own runtime State. Until this class follows, callers holding a standard Compose State<Shader> cannot hand it over without wrapping it. The shader state should be typed as Compose's standard State.

Today ComposeTextPaint imports SnapshotState from app.coupon2 and declares shaderState as a nullable SnapshotState<Shader>. It sits beside brushValue, brushSize and derivedStateOf, which is already imported here. Elsewhere the same migration is happening: the app.coupon2 aliases (SnapshotState, ComposeState, MutableComposeState, ComposeStateFactory and an unclearly named one) are being replaced with androidx.compose.runtime.State and MutableState. A derivedStateOf result is a Compose State, so storing it needs no cast or adapter once the field uses that type.

I'll swap the import and retype the field. I'm not keeping a bridging alias, because the other files drop the app.coupon2 types outright. Anything that writes or reads shaderState and relies on behaviour unique to SnapshotState still needs a look. Reading value should behave the same. A test should check that a shadered brush still applies its shader and that a null shaderState still means no shader.